The DataLoader "b" mode, which builds the hg19 CNV baseline for each `<type>_IR44` directory, has no coverage. That path depends on the factory "Baseline Creation Template" workflow being linked to the hg19 genome and on the factory Gender attribute, so a regression could slip through unnoticed. I want a test that sets up those prerequisites and confirms that an unsupported baseline selector fails with a nonzero exit. It should also confirm that a valid one succeeds and records a container named "Ion AmpliSeq Exome Baseline" with application type "CNV Baseline".

ProgramsTest already drives the command-line entry points through `run(...)` and checks exit codes and database values with `value(...)`. The nearby jobs cover initial-data updates and DataLoader's "w" workflow-loading mode, but nothing covers "b". The planned test's comment notes that baseline creation needs two things: a workflow literally named "Baseline Creation Template", which "w" links to the hg19 genome set up by "r", and samples tagged with the Gender attribute. So the test has to build both before calling "b".

For Gender, I write a small `40_to_42_initial_data.xml` containing a published Gender controlled vocabulary and an LOV attribute that points at it. I apply it with InitialDataUpdaterMain "u 40_to_42" rather than inserting rows directly, so the test goes through the same path as production data. For the workflow, I lay out a minimal template under `wf2/Baseline Creation Template/`. It gets analysis.xml, a secondary folder with mapping.ini, global.ini and an analysis.pln referencing mapping.ini, and analysis.properties declaring the CNV Baseline application type with MULTI specimen relation. I then load it with "w". The reference tree needs `reference/hg19/CNV/Baseline/AMPLISEQ_EXOME_IR44` to exist so there is a baseline directory to pick up.

The argument to "b" is probably a selector among baseline kinds; I am inferring that rather than knowing it. I pin two cases: "4" must exit with 2, and "5" must exit with 0. I still need to check how DataLoader maps these numbers. Success should leave an IR40_CONTAINER row named "Ion AmpliSeq Exome Baseline" whose APPLICATIONTYPE is "CNV Baseline". That check ties the directory name, the workflow and the stored record together.